The download-failure list adapter and its activity carry narrative comments about size formatting, parsing and thread handling. They clutter the row-binding code. The wanted outcome is that these notes are dropped and the list looks and behaves exactly as it does today.

In getView the adapter shows the formatted sizes through ContentData.changeSize and feeds the same raw strings, getNowsieze and getAllsize, to Integer.parseInt for index_level.setLevels. Two comments sit around this. One says the strings are formatted for display and parsed below. The other warns that values outside int range, or values that are not numbers, make parseInt throw. The activity has similar notes on updateAdapter, setIsDown and the listener thread. I am deleting the comments only. The code stays as it is, so nothing else needs to change with it.

Removing the notes does not make those risks go away. The parseInt calls in the adapter and in the activity's runOnUiThread block still need a look on their own, and so does the unlocked access to dataList from the listener thread. A test for this cleanup only has to confirm that rows still bind the same name, size text and progress levels as before.